The sprite and screen classes import the same types from many different package paths. Frame alone comes from graphics.frame, render.sprite, gui.image and others. The update callback also takes the old engine Scene type. Everything should point at one consolidated location per type so the module builds consistently.

ScorePopup currently imports Scene from engine.core, Size from engine.geom, and Frame from engine.graphics.frame. Its update(Scene) override just casts to GameWorld and forwards. The Updatable interface it implements lives in enbc.fish.view, and the codebase is converging on GameView as the type update receives. Other classes already pull Size from engine.texture. Frame is scattered across half a dozen packages, and the target home is engine.display.frame. Leaving the stale paths means this class won't compile against the consolidated layout.

The fix is to repoint the imports and change the override's parameter to GameView. The cast to GameWorld stays as it is, which presumably still works because GameWorld is probably a GameView, though that needs a check. Node and TextSprite keep their current paths. The sibling sprites SparkleEffect, SpinningWheel and HookedFish need the same treatment, including SpriteAligner becoming Layout and Tickable becoming Updatable. A compile of the whole module is the real test here.